The app bar composables, AnimatedSlot and AppBar, take their modifier parameter and build their local modifiers with an opaque type named p_2 from the o1 package. Anyone reading or calling these functions cannot tell that this is the ordinary Compose modifier. The same problem appears in the video screens, the player menu and the list item groups. The modifier type should be spelled as androidx.compose.ui.Modifier throughout, in signatures and in locals. The goal is that the code reads like normal Compose and call sites stay consistent across the project. Behaviour must not change.

In the app bar file, both public composables declare their modifier as p_2, imported from o1. AnimatedSlot takes `p_2 modifier` and keeps a local `appliedModifier` of that type. AppBar chains several helpers onto its modifier: a fill-width call, a background with the given colour, and a test tag of "appbar_container". It assigns each intermediate result to a p_2 local, including modifier3, composedModifier, containerModifier, modifier5 and modifier6. All of these values are modifiers. The short name hides that, so a reader has to infer it from how the values are used.

The cause is naming, not logic. The other files that change with this one show the same pattern. VideoScreensKt, PlayerMenuKt and ListItems swap o1.p_2 for androidx.compose.ui.Modifier in their parameters and locals. PlayerMenuKt also gives the density it reads from the composition local its readable Density type. This is therefore a project-wide renaming of the type, and this file is one part of it. Doing it piecemeal would leave callers passing one name to functions that declare another. Every file needs the same spelling.

I could simply add a comment or a type alias next to the p_2 import. That keeps the odd name in every signature, though, and Java has no type aliases. It is cleaner to swap the import for androidx.compose.ui.Modifier and use that name in AnimatedSlot's parameter and appliedModifier local, in AppBar's modifier parameter, and in each local that holds a modifier chain. VideoScreensKt and ListItems write the fully qualified name inline instead of importing it. Either form resolves to the same type, so here I keep the import, because the file already follows that style for o1.

I leave the o1.m_2 import alone, because m_2.b is the companion used as the empty starting modifier for containerModifier. The same goes for the other o1 types such as h_2, f_2 and g_2, which are alignments, not modifiers. The helper calls themselves, like d_2.d, a_2.b, a_2.m and o1.a_2.c, keep their current names. Their signatures probably need to accept and return Modifier for this to compile, and I still have to check that the p_2 class they use is the same type as androidx.compose.ui.Modifier. If it is not, every helper has to change together.

The composer logic stays exactly as it is. That covers the restart group keys, the dirty masks compared against 9362, the defaults handling for enter and exit, the padding of spacing100 and trailingSpacing with 0 at the top and bottom, and the 54 passed to the row policy. Because only declared types change, the equality and changed() checks on the modifier behave identically at runtime.

A test should pin down that nothing observable moves. Rendering AppBar with a config and actions should still produce a node tagged "appbar_container" with the requested background and full width. It should also keep the horizontal padding on the inner row. AnimatedSlot should still show its content when isVisible is true and run the exit transition when it becomes false, including the case where enter and exit are left at their defaults. A compile check over all callers of these functions confirms that the renamed parameter type is accepted everywhere.